In cluster sessions, a JDBC store object is left changed after it creates or deletes per-member stores. Its name, prefix and target keep the last member's values. So the same object cannot be reused: a second create or a later delete works from names like "Store-1" and piles on suffixes.

Delete also expands to per-member names in every cluster session. It does this even when create made a single plain store, which then never gets removed.

The class's logger is registered under the wrong name. A store without a resolvable target should not have Targets written.

Today `create()` in a cluster takes the per-member branch. It saves the base name and prefix, then loops over `WeblogicFactory.getSessionMemberServerCount()`. On each pass it sets name to `entityName-i`, prefix to `pfxName_i` and target to the trimmed i-th member, then calls `createImpl()`. Saving the base values keeps suffixes from compounding inside one loop. But nothing puts the fields back afterwards, so the object ends up holding the last member's values.

`delete()` has the same shape for name and target. It also enters its cluster branch whenever `isSessionTargetCluster()` is true, with no check on the target or on `isClusterAllowedOverrride()`. So a create followed by a delete on one object looks for names like "Store-1-0". And in a cluster session where the per-member path did not apply, delete hunts for suffixed names that were never created; each miss only logs a warning, and the real store stays.

The fix I want is to restore state rather than stop mutating it. `createImpl()` reads `getName()`, `getPrefix()` and `getTarget()` directly, so passing per-member values down would mean reworking `createImpl()` and the delete path. That is a larger change for no gain. Instead I also capture the target before the loop in `create()` and set name, prefix and target back once the loop ends. In `delete()` I capture the target next to the name and restore both afterwards. Delete never touches the prefix.

For the delete condition, I gate the cluster branch on the session being a cluster, the target being non-null and not "NA", and `isClusterAllowedOverrride()`. This is the per-member test the sibling classes use. I still need to confirm that the condition in `JDBCStore.create()` really matches, so that delete expands exactly when create did. Otherwise delete falls through to the plain `fetch()` path. The Javadoc on `create()` and `delete()` should describe the restoring behaviour and this gating, not the old leftover state.

Two smaller fixes belong here as well. The logger uses `JDBCStore.class.getClass().getName()`. That is the name of `java.lang.Class`, not of this class, so log configuration aimed at the store class never applies. It should be `JDBCStore.class.getName()`.

In `createImpl()`, the Targets attribute is set from `targetServerObj` with no check. When that object is null, probably because the target is null, "NA" or unresolved, this writes an array holding a null. I want Targets and its log line skipped in that case, while DataSource and the optional PrefixName are still written as before.

The same restore and gating pattern is going into `JMSServer`, `SAFAgent` and `FileStore`. I should keep the wording and conditions consistent with those classes.

Tests should pin down that after a cluster `create()`, `getName()`, `getPrefix()` and `getTarget()` equal what they were before. A second create on the same object should again produce "Store-0"/"P_0" and "Store-1"/"P_1". A create followed by a delete on one object should remove exactly the suffixed stores and leave the fields restored. In a cluster session with the override flag off or target "NA", delete should go after the plain name. A store whose target does not resolve should be created without a Targets write.